The binding classes have meaningless numbered names such as CardItemBinding11, which hide which screen or row each one serves. The exchangeable-ticket row binding should carry a name that says what it binds, so the adapter, view holder and tests read clearly.

ChangeTicketAdapter inflates CardItemBinding11 in onCreateViewHolder and hands it to ChangeTicketViewHolder. The view holder reads coverImage and the other fields from it to show one exchangeable ticket. Nothing is wrong with how it behaves. The trouble is the name: CardItemBinding11 sits beside other numbered bindings like DetailBinding4 and RecyclerListBinding9, and none of these names tell a reader what they bind. I am giving this one a name that matches its use, ItemChangeTicketBinding. It keeps the same inflate(LayoutInflater, ViewGroup, Boolean) entry point and the same fields, so callers only change the type name.

The rename is spread across the code. The view holder's constructor type has to change along with the adapter. TicketsTest imports many of these numbered bindings, and I am renaming those as well so it keeps compiling. Some bindings, like CardBinding, are not being renamed. I still need to check that no other file refers to the old class. No test changes behaviour. The existing ticket tests should still pass and still find the row views through the renamed type.